The Robolectric screen tests share a small helper for reaching into views, with calls like row(list, i), find(view, "text") and pullUp(refreshLayout, list). Its name, Taps, undersells what it does, since most calls read the screen rather than tap it. Its text lookup also takes only a string, so a test cannot say what kind of view it expects to match. The helper should get a name that fits its role, and the text lookup should state the expected view type. Every screen test should move to the new form so the suite still compiles and passes.

Today every screen test imports com.cn.melvono.Taps, and between them they use three of its calls. row(list, i) gets a row view out of a RecyclerView. find(root, text) looks for a view by its visible text. pullUp(refreshLayout, list) triggers load-more on a SmartRefreshLayout. Only pullUp is really a gesture. row and find just inspect what is on screen, and the tests mostly use them to read text or to get hold of something they click themselves with performClick. In this test, the shop page asserts that row 0 shows "纯棉T恤", the follow flow waits for "未关注" and then "已关注", and the grade page expects "面料很舒服,尺码标准" in row 12.

The helper is being reshaped into Screens, and find now takes the view class as its middle argument. That lets each call say what it expects. Every lookup here is for a TextView, so I pass TextView.class everywhere. This file already imports android.widget.TextView for its casts, so it needs no new import. Other files, such as the seller goods and evaluate tests, do need the TextView import added. The type argument is probably also meant to narrow the matches and give a typed result, though I still need to check how Screens uses it. I could keep a one-argument find as an overload, or leave a Taps alias behind. Either would leave two ways to do the same thing, so I am changing every call site in one pass.

The edge case is the "未关注" button. If that label lives on a Button, it still matches, because Button extends TextView. But if the follow control is some other widget that only draws text, a TextView-typed lookup would return null, and waitFor would then sit waiting. I should look at the shop layout to confirm it. I should also confirm that find still searches a detached row view, like Screens.row(reviews, 12), and a view taken straight from a ListView adapter in the sold-goods test. Before, find only needed to walk the view tree.

The rest of the rename is mechanical. Every Taps.row and Taps.pullUp becomes Screens.row and Screens.pullUp, with the same arguments. The waits and assertions stay exactly as they are. That includes the 13-item checks after pullUp, the sleep followed by shadowOf(Looper.getMainLooper()).idle(), and the check on the follows table. The shop-type, orders and coupons, seller goods and evaluate tests change the same way. The Taps class itself has to be renamed or replaced in the test sources.

No new tests are needed. The check is that this suite compiles and all of it passes under the new name. In particular, the follow test must still find "已关注" after its click, and both paging tests must still reach 13 items after pullUp. If all of that stays green, the typed lookup is matching the same views the old text-only lookup did.